The stock-take profit/loss method on LSGoods is misspelled with a tripled "s" (computeRealProfitLosss). That makes it awkward to find and easy to mistype. Rename it to the correctly spelled form so callers read cleanly, and keep behaviour identical everywhere it is used.

LSGoods exposes computeRealProfitLosss, which sets realProfitLoss to (realCount - stockCount) * cost. The name has an extra "s", so anyone searching for "ProfitLoss" or typing it from memory gets it wrong. The fix is a plain rename to computeRealProfitLoss with the body left exactly as it is. I considered adding a correctly named method and keeping the old one as a deprecated alias. I'm not doing that, because the callers live in this codebase and an alias would just keep the typo alive.

Every call site has to move with the rename. These are this adapter's getView path, which recomputes before formatting the profit/loss view, CountTextWatcher.afterTextChanged, and the helper in GoodsAdjustActivityTest. I still want a project-wide search for anything else that calls the old name, including reflection or string references. The compiler will flag any direct call still using the old name. The existing test helper should still pin down that the computed value equals (real - book) * cost.